The project story tab builds its adapter by casting the list parsed from JSON to a raw ArrayList. This only works if Gson always produces an ArrayList, and it hides the element type. The adapter should take the parsed list as it is, with no cast.

Right now DetailProjectDetailCategoryFragment passes mDatas, a List built by Gson from a TypeToken, to ProjectStoryAdapter through a raw (ArrayList) cast. The comment beside the cast says it relies on Gson building a List type as an ArrayList. That is an implementation detail. If the parsing path ever yields another List implementation, the cast fails at runtime with a ClassCastException. The raw type also throws away generic checking. The real fix is to let ProjectStoryAdapter accept a List, so the fragment hands over mDatas directly and the ArrayList import goes away. Copying into a new ArrayList would also work, but it adds a copy and leaves the adapter's narrow signature in place.

The adapter's constructor, and any field it keeps, must change to List. The adapter probably should not depend on list methods that only exist on ArrayList. The same cast pattern appears in ShareTextImgActivity, where adapter.getImages() goes into an intent extra through an (ArrayList<ImageItem>) cast. Dropping that cast only compiles if getImages() declares a type putExtra accepts, such as ArrayList, and that signature still needs a look. A test should build the story adapter from a non-ArrayList List and check that it binds items without a cast failure.